The info-flow adapters refer to vlayout types through short names like `c` and `a.g`, which makes the layout code hard to read and out of step with the library's public API. They should refer to the library's real, readable class names, and the layout behaviour should stay the same.

Right now `InfoFlowNoImageAdapter` imports `com.alibaba.android.vlayout.c` and declares `getLayoutHelper()` as returning `c`. It builds that value with a fully qualified `com.alibaba.android.vlayout.a.g`. These names say nothing about what they are, and they probably only resolve against a vlayout build that exposes them. The documented types are `LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'm treating these as the same abstraction and the same linear helper, so the layout itself shouldn't change.

I keep the fully qualified `new` expression in this file instead of adding an import, because that matches how the code is written now. The method still returns a fresh helper on each call. The same rename runs through every sibling adapter: the info-flow, icon-entrance, empty, GDT ad, picture-slip and picture-mix adapters. `BaseDelegateAdapter` and anything else that uses `c` still need a check so the signatures line up. A quick test should confirm the adapter returns a `LinearLayoutHelper` and still renders as a single linear column.